In ScenarioRunner2, the locals in two scenario methods carry each other's names. In runSyncScenario the variable called syncState holds a JobSettings, and in runParamScenario the variable called jobSettings holds a SyncState. Each method has a comment warning readers to trust the declared type and not the name. That is a trap for anyone who edits these scenarios. Name each local after the type it holds so the code reads correctly without the warnings. Behaviour must not change: same calls, same arguments, same order, including where reset and refresh run.

Right now runSyncScenario builds a JobSettings into a local named syncState. It then runs a long fixed sequence of getters and setters on it, among them setLevel, setWeight, setCount, setReady, setClosed, the timestamp setters, setSummary, setUrl and setTitle. runParamScenario does the mirror image. It builds a SyncState into a local named jobSettings and runs its own sequence, which includes a reset() partway through and a refresh() later on. Both methods open with a comment admitting the name is wrong and telling the reader to go by the declared type.

The names are simply swapped between the two methods. That is why the comments are needed at all. Anyone skimming runParamScenario would think reset and refresh act on a JobSettings, and anyone skimming runSyncScenario would think the setters act on a SyncState. A comment that apologises for a name is weaker than a name that is correct.

The fix is a plain rename in each method: jobSettings for the JobSettings local and syncState for the SyncState local. Once the names match the types, the two apologetic comments say nothing useful, so I'll drop them. I considered keeping the names and making the comments stronger, and I considered changing the declared types to fit the names. Changing the types would alter behaviour, and the method bodies only compile against the types they have now, since setTitle is called on the JobSettings and reset on the SyncState. Renaming is the only change that leaves the calls untouched. The same kind of fix is being made elsewhere, where a Kotlin local named builder that holds a Worker becomes worker. That keeps the approach consistent.

The one comment I keep is the one in runParamScenario about where reset() sits: after setVisible and setActive, before setEnabled and setLocked. That ordering does matter. I must not move any call while renaming. Every statement keeps its position and its argument, and only the receiver name changes. The rename happens inside each method's own scope, so there is no clash. After the change, runSyncScenario has no local named jobSettings anywhere else in it, and runParamScenario has no other local named syncState. I still need to check that nothing else in the class, such as a field with one of these names, gets shadowed differently once the locals swap.

Nothing outside these two methods should need to change, because the locals never leave their methods. Probably a quick search for syncState and jobSettings in the rest of the class is still worth doing, to catch any other place where the two names are crossed.

As for testing, the goal is no change in behaviour. A test that runs runSyncScenario and runParamScenario should see the same sequence of calls on JobSettings and SyncState as before. If there is a way to check the calls against a recording or spy, it should pin down that reset() on the SyncState is called after setActive(true) and before setEnabled(true), and that refresh() comes after setLabel("overlush"). Beyond that, it only has to compile and run as it did.